The import round-trip test still reads the raw GSR sample from a `GSR_Skin_Resistance` column in each device's uncalibrated SD table. Imports no longer store it there, so the check fails or tests the wrong column. It should verify the raw value in the column imports actually write.

For each device, the test finds the session's first data id. It then checks that row first + 7 of `Uncalibrated_SD_<mac>` holds the card's eighth sample. Accel_LN_X is compared with `rows[7][0]`, and the GSR value with `rows[7][4]` through a column called `GSR_Skin_Resistance`. That name describes a derived, calibrated quantity. In the uncalibrated table the raw sample is probably stored under its ADC channel name, which the import now writes as `F5437a_Int_A1_GSR`. The prefix in that name is unclear to me, but it is the column the table actually has. I am not renaming the import's column back. Other tests now expect the reduced channel lists and ADC-style headers such as `INT_ADC_A1`, so the tables look settled.

Only the column name in this query changes. The row offset, the expected `rows[7][4]` value and the Accel_LN_X check stay as they are. The test should pin down that the raw GSR count from the card lands in that uncalibrated column at the right id, for every device in `MACS`. It also still needs a look whether other queries use the old GSR name.